Every call site that uses BeanMapper.fromJson has to cast the result back to the target type, even though the class is already passed in. This clutters the code and hides type mistakes until runtime. The call should return the requested type directly, so callers need no cast.

Right now BeanMapper.fromJson probably returns Object, or a type that is not tied to its class argument. That forces callers like PlacesJsonParser to write (BeanGoogleGeoCodeResponse) and HttpRegistrarPromocion to write (BeanServerError). I want to make fromJson generic, returning T for a Class<T>, so the compiler infers the type from the class argument. Then each cast can go. I prefer this to adding typed wrapper methods per bean, which would multiply code for no gain. Parsing behaviour should stay the same, since only the declared return type changes.

Other callers elsewhere in the project still need a look. Redundant casts will still compile, so they can be dropped gradually. A caller that casts to a class unrelated to the class it passes would now fail to compile, and that failure is useful because it exposes a real mismatch. For a test, I would check that fromJson on a sample geocode JSON yields a BeanGoogleGeoCodeResponse whose results carry formatted_address without any cast.